The live-match screen's layout uses view IDs that say nothing about what the views hold: textViewFirst through textViewSixth, imageIconLeft and imageIconRight, imageView1 and imageView2, layoutPro, imageIconExtra. The activity code has to carry comments explaining that "third/fourth/right" means home and "first/second/left" means away. This makes the binding code hard to read and easy to get wrong. I want the views named for their role: home and away name, score and logo, match status and time, loading indicator, live container and back button. Screen behaviour must stay exactly the same.

Today, when a match has a cartoon URL, LiveActivity shows layoutPro and hides layoutTop, loads the page into the webview and makes the webview transparent. When there is no cartoon URL it hides layoutPro, shows layoutTop and fills the header. For basketball, textViewFifth gets match_status_text, textViewSixth gets match_time and textViewThird gets home_name. textViewFourth and textViewSecond take total.home and total.away from the "total" score entry, or "-" when that entry is missing. The home logo goes into imageIconRight, away_name into textViewFirst and the away logo into imageIconLeft. Football fills the same slots, using home_score and away_score converted to strings. initWeb casts imageView1's drawable to AnimationDrawable and starts it. onPageFinished stops the animation and hides imageView2 and imageView1.

Nothing here is broken. The need is readability. The ordinal names carry no meaning, and the only thing tying "third/fourth/right" to home is a comment. That is why a reader needs the "Home goes on the right side…" note at all. I'll rename the views by role: tvHomeName, tvHomeScore, ivHomeLogo, tvAwayName, tvAwayScore, ivAwayLogo, tvMatchStatus, tvMatchTime, liveLayout, ivLoading (the animated spinner), ivLoadingLogo (the second image hidden on page finish), and ivLiveBack for the extra clickable image. Once the names say home and away, the home/away comment adds nothing and can go. The initWeb comment should name ivLoading so it stays accurate.

I could leave the IDs alone and add more comments, or wrap the views in local vals with good names inside the activity. That only moves the mapping into another spot, and the binding class and the tests would still expose the bad names. Renaming at the layout level fixes it everywhere the binding is used. This includes the generated ActivityLiveBinding fields and constructor parameters, and the ActivityLiveBindingImpl line that sets the click listener on the back image. That image and the title bar's back action both still go to the same close() call, so ivLiveBack keeps its callback.

This is a mechanical change, so the risk lies in mismatches. Each renamed ID has to keep its old role. The right-side views become the home ones and the left-side ones become away. This mapping is where a slip would quietly swap the teams. ivLoading still has to hold the AnimationDrawable, or the cast in initWeb throws. The "-" fallback when "total" is missing must stay as it is. The layoutTop and liveLayout visibility toggles should keep the same shape in both branches. The unbound centre text view also gets a name, tvCenter, which only affects the generated constructor comment.

Other places that refer to the old names need updating too. That includes the layout XML and the regenerated binding classes. It also includes ScreenChecksTest, which reads the header scores through the binding. Any other references to layoutPro, imageView1 or the textView* IDs elsewhere in the project still need a search before this builds cleanly.

For testing, the existing Robolectric check should stay as the guard, now reading tvHomeScore and tvAwayScore. With the test server it should still see "2" for home and "1" for away for match 101. That pins down that the home and away scores did not get swapped during the rename. A compile pass over the activity and test sources catches any reference I missed.